The public method on AudioCacheService that records a saved playback position for an episode is named setProgress2. The odd suffix makes call sites confusing and hides that it simply forwards to the cache's setProgress. Give it a plain, clear name so activities and tests read naturally.

Today AudioCacheService exposes setProgress2(String key, int progress). When cache is non-null, it calls cache.setProgress with the same key and progress. The suffix is unclear, and nothing in the method calls for a distinct name. I'm renaming it to setProgress, matching the method it forwards to, and keeping the signature and null check as they are. That is cleaner than adding a second method beside it or keeping the old name as a deprecated alias. The old name probably has no external users.

A rename has to reach every call site. These are Podcast8876, when rewinding the active or an inactive item; several places in Podcast8876_Episode, on seek, play and download; PodcastScreensTest; and the two calls in AudioCacheServiceTest, in the save-cache and preload tests. I still need to search for any other remaining setProgress2 references. The existing tests already pin the behaviour: the rewind row showing "1:05" after a 65000 progress, and progress surviving save and preload.